The profile domain entities Account, LinkedAccountCredentials and LinkedAccounts live inside the jaldalia app's profile feature, so other apps or modules cannot reuse them. Move them into the shared common profile domain so the linked-accounts model can be shared across apps without duplication.

Right now the linked-accounts mapper on SessionStore.Data builds Account, LinkedAccountCredentials and LinkedAccounts from the com.garmetor.jaldalia.feature.profile.domain.entity package. It also decodes SubUserResponse with kotlinx Json. Those entity types are plain domain models, not tied to jaldalia. Keeping them under the app package means any other consumer would need its own copy. I am moving them to com.garmetor.common.feature.profile.domain.entity and leaving their shape alone, so only imports change. I am not using typealiases in the old package. That would keep two names alive for the same types and hide the dependency on the shared module.

The data-layer response type SubUserResponse stays in the jaldalia data package, since it is app-specific. Every file that refers to these entities has to point at the new package. That includes the linked-accounts intents, the compose item and the screen state. The module's build probably needs a dependency on the common module, which I still need to check. No behaviour changes. The existing mapper tests should compile against the new package and produce the same linked accounts as before.